The risk dialog and the install dialog in RiskDialogActivity are built with single-letter AlertDialog.Builder calls like u, j, q, m, a, h, e, g and w. Nobody can tell which call sets the title, message, buttons, icon or view. These calls should use the builder's readable names so the dialog setup can be reviewed and maintained. The dialogs' behaviour must not change.

Today buildRiskDialog chains u, j and q on the builder with a quit handler, then m with a stay handler, and finishes with a. The quit handler dismisses the main dialog, clears riskDialog, dismisses itself and finishes the activity. The stay handler only dismisses and clears riskDialog. From the arguments, u takes the title string, j the message, q the quit button, m the stay button and a builds the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The install dialog chain maps the same way. h takes a drawable, so it is setIcon. e(true) is setCancelable. g takes the header layout, so it is setCustomTitle. w takes contentLayout, so it is setView. The handler bodies and the dismiss listener that finishes the activity stay as they are.

I am only renaming calls, not restructuring. A wider cleanup would mix in changes to behaviour. Other files move from cryptic imports such as v_2 to miuix.appcompat.app.AlertDialog, so the AlertDialog import here probably needs a check too. The risky part is swapping positive and negative, or title and custom title. A test should open both dialogs and check that quit finishes the activity while stay only closes the risk dialog.